The track list callback gets the fragment's context through an unclear short method named k() when it shows toasts. Other code that shows toasts or checks the connection does the same. Every such place should use the fragment's standard context accessor, so the code is readable and relies on the normal Fragment API.

TrackListCallback shows toasts in three places: when the response carries a message instead of route data, when the JSON fails to parse ("No record found"), and in onFailure. Each time it passes owner.fragment.k() as the context. What k() returns is unclear from here. Fragment.getContext() is the documented way to get the host context. The other callbacks and listeners, and RepairOrderListFragment, call k() the same way for showCustomToast, requireInternet and getPreference. So I am making the same swap in all of them, not in this file alone.

The toast text, the reportButton visibility changes and the control flow all stay exactly as they are. Only the context argument changes. One edge case: getContext() returns null once the fragment is detached, and a late network callback could hit that. I still need to check whether k() behaved differently there, and how showCustomToast handles a null context. A test should confirm that the toasts still appear with the same messages for each of the three paths.